The home fragment of the infrared thermometer module talks to the device and to the host activity with bare integers. setCmd(1) through setCmd(13) each pick a device command, and onToActivity(1) or onToActivity(3) each pick an activity event. A reader can only tell what these numbers mean from the trailing Chinese comments, or by cross-checking the command builder and the activity's event switch. That makes mistakes easy and review slow. Every command and event in the fragment should be referred to by a meaningful name. The behaviour sent to the device and the activity must stay exactly the same.

Right now `InfraredHomeFragment.onClick` sends the device commands by number: `BleDataCmdUtils.setCmd(1)` for wake-up, `setCmd(2)` for measure, 3 to pause, 4 to restart after a pause, 5 through 9 for laser, backlight, torch, mode and emissivity, 10 and 11 for up and down, and 12 and 13 for °C and °F. Only some of these carry a comment. The fragment also notifies the activity with `onToActivity(1)` after stop and reset, so history reloads, and with `onToActivity(3)` when emissivity or shutdown changes, so the settings view refreshes. `InfraredMainActivity` switches on those same literals, and it also handles event 4 for refreshing home parameters. The numbers live in three places with nothing tying them together.

I'll give the commands named constants in `BleDataCmdUtils`, next to where `setCmd` already interprets them: `CmdWakeUp`, `CmdTest`, `CmdStopTest`, `CmdRest`, `CmdOpenLaser`, `CmdBackLamp`, `CmdOpenTorch`, `CmdMode`, `CmdEMS`, `CmdUp`, `CmdDown`, `Cmd_C`, `Cmd_F`. I'll name them to match the existing comments and handlers. Each one must carry exactly the integer the fragment passes today. `CmdRest` is 4, the pause-then-restart command, even though the name reads oddly. Getting any of these wrong would silently send the wrong command to the device. The same file also compares a unit against a literal 2 in `UnitStr`, and that becomes a `Temp_F` constant, which has to equal 2.

For the activity events I'll add an `ActivityEvent` holder in the Activity package with `REFRESHDATA`, `UPDATAEMSANDSHUTDOWN` and `UPDATAHOME`, valued 1, 3 and 4. The fragment imports it, and the activity's `when` uses the same names. I'm choosing constants rather than a Kotlin enum or sealed class. `onToActivity` takes an Int today, and `BleDataCmdUtils` is Java. Int constants keep every signature and caller unchanged, keep this a pure rename, and still work as `when` branch labels. An enum would be more type-safe, but it would mean changing the `ActivityCallback` interface and every implementer. That's a larger change than the readability problem calls for. The spelling "UPDATA" follows the existing `updataView`/`updataParamet` naming, so it stays consistent with the code around it.

Edge cases: event value 2 has no name because nothing sends it. The activity's comment already says other events are ignored, so that stays as it is. Other senders of `onToActivity`, such as the settings or data fragments, may still pass literals, and those need a look. They keep working because the values don't change. Any other `setCmd` callers elsewhere in the module should also be checked and moved to the names for consistency.

The control flow in the click handlers stays exactly the same. The button enable and disable toggling, saving records before clearing `recordList`, resetting `startTime` on reset, and clearing the line chart are all untouched. Only the arguments get their new names.

A test should pin down the numeric value of each new constant: every `Cmd*` value for `setCmd`, `Temp_F` equal to 2, and the three event values 1, 3 and 4. Ideally it would also check that `setCmd(CmdWakeUp)` and the other commands produce the same byte strings as the old literal calls. A small check on the activity side would confirm that dispatching `REFRESHDATA`, `UPDATAEMSANDSHUTDOWN` and `UPDATAHOME` still reaches `getAllData`, `updataView` and `updataParamet` respectively.